In openFileJob, the boolean it sets to true when opening a file throws, and clears on success, is called loadingState. Callers read it as "still loading" when it really means "the operation failed". That makes error handling easy to get wrong at call sites. The parameter should be named for what it means, to match the sibling runWithFallbackJob helper.

Today openFileJob takes a MutableState<Boolean> named loadingState. It sets it to false after a successful open, together with doneState = true. In the catch block it sets it to true, next to the exception message or fallbackError in errorState. Nothing about loading is tracked here, since progressState clears the progress indicator after the try. So the flag is a failure flag with a misleading name. The sibling helper runWithFallbackJob has the same problem with successState, which is also true exactly on failure. I'm renaming both to failedState and updating its doc comment to say failedState is set on the error path.

I'm renaming rather than inverting the values, because existing callers probably already treat true as "error". Flipping the semantics would silently break them, while a rename keeps behaviour the same. The parameter position and type don't change, so positional call sites still compile. Any caller that passes it by name as loadingState needs updating, and that still needs a look. A test should pin down that failedState is false after success and true after a thrown exception, and that progressState is cleared on both paths.